The older home screen, the navigation graph's homeFragment, gets no injection from the fragment component, because its import and its inject method are commented out. It needs to be wired in again so it can be opened, used and tested like the newer home.

Right now FragmentComponentImpl imports HomeFragmentNew and the other fragments, but the line importing app.home.HomeFragment is commented out, and so is injectHomeFragment. The Hilt plumbing therefore has no entry for the old home. Other code is bringing the old home back, including its coroutine blocks for geocoding a shared link and searching for nearby stations, and StationLabelCoroutine now uses plain kotlin.coroutines types. The component has to match. The smallest fix is to uncomment the import and restore an empty injectHomeFragment override with @Override, the same shape as injectHomeFragmentNew. The PathFragment import stays commented out because that fragment is not part of this work.

I still need to check that the component base actually declares injectHomeFragment, since otherwise @Override will not compile. I also need to check that nothing else imports a different HomeFragment under the same simple name. The test should open MainActivity, navigate to R.id.homeFragment, and confirm that the primary navigation fragment is the app.home HomeFragment.